The traffic summons tests need a way to make the portal end a signed-in session on its own side, as happens when a session runs out there. Without it, we cannot check how the screens behave when the portal no longer accepts the session the app holds.

The shared screen helpers in EgovScreens can open a screen from the catalogue and pick a spinner value, but none of them can expire a session from the portal's side. Clearing the app's stored cookie would be the easy route, but it tests something else: the client forgetting its session, not the server dropping it while the app still sends a cookie it believes is good. So the helper takes the session cookie and sends it to the test portal's uapsso/Logout, built from TestPortal.server().baseUrl(). The base URL probably already ends in a slash, since the path is appended directly; I should check that.

I use a plain HttpURLConnection because it keeps this helper independent of the app's own networking. Reading the response code makes sure the request is actually sent, and I ignore its value. The connection is then closed. A test using the helper should sign in, end the session with the current cookie, and then assert what the summons screen shows on its next request. That outcome probably still needs to be worked out in TrafficSummonsTest.